When a server call fails after login, the error popup sometimes shows the wrong text. It shows whatever quoted string happens to sit near the end of the JSON reply, not the actual error message. Users should see the server's real error text, such as "Bad code", whatever the reply's layout.

Right now the failure branch turns loroutput into a string and splits it on double quotes. It then takes the second-to-last piece. For {"error":"Bad code"} that piece is the message. The pick depends only on where things sit in the text, though. If the last value isn't a quoted string, or there are other fields or escaped quotes, the popup shows some other token. Field order in a JSON object isn't something to rely on either. The fix is to read the field by name. I'll ask optString for "error" and fall back to "message", so either key the server might use ends up in Alert.PopUP_Errore. If neither key is there, optString returns an empty string instead of throwing.

The profile fragment copies the same split trick on ris, so it needs the same fix. Other places that parse errors this way probably need a look too. A test should feed a few replies and check the shown text: one with "error", one with only "message", one where a non-string field comes last, and one with neither key.